In MediaViewController, the fields that manage the pole image have misleading names. The texture that holds the image used to fill the poles of the sphere is called a "shadow" texture, although nothing here draws shadows. The flag that records whether the pole image upload has been tried has an unclear name that does not say what it tracks. Anyone reading or changing the pole-filling code has to work out what these mean. I want the names to describe their real purpose, with rendering and the one-try-only upload working exactly as they do now.

Today the class reserves a second texture in its texture setup, stores it in mShadowTextureID, binds it on unit 5 with linear filtering and clamp-to-edge wrapping, and resets a boolean called bIsTexture to false. In drawSphere, when that flag is false and stream_type is 1 or 13, the code sets the flag to true before the try block. It then loads a bitmap and, if the bitmap is non-null, uploads it with GLUtils.texImage2D into that texture. On every frame it rebinds the texture on unit 5 and points mPoleTextureHandle at unit 5. So the texture is the pole texture and the flag means "the pole image load has been tried". Neither name says this.

The naming is the whole problem. "Shadow" suggests some lighting feature that does not exist, and it does not match the shader's poleTexture sampler or mPoleTextureHandle. "bIsTexture" reads as "this is a texture" or "a texture exists". Neither is true: the flag turns true even when decoding fails, and the comments say on purpose that a failed decode is never retried. The field's doc comment already describes it as "set once the pole image upload has been tried". I'll rename the texture field to mPoleTextureID, so it pairs with mPoleTextureHandle. I'll rename the flag to mPoleImageTried, which matches both that doc comment and the m prefix the other fields use. I'm deliberately avoiding a name like "mPoleLoaded", because it would claim success and hide the retry-never behaviour.

I could also rework the flag into something richer, such as a state enum or a nullable bitmap check. That would change behaviour around failed decodes, and the comments describe the current behaviour as deliberate, so a pure rename is the right scope. The string passed to Shader.checkGlError also names the old field, so I'll update it to keep the GL error logs matching the code. The doc comment on the flag needs no rewording.

Every use has to move together. That means the declaration, the assignment from textures[1], the bind and error check in setup, the reset in setup, the condition and assignment in drawSphere, and the two binds in drawSphere (the upload bind and the per-frame rebind). Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names to catch comments or log filters that mention them. The compiler will catch any field access I miss inside the file.

No behaviour should change, so the existing checks still apply. For stream types 1 and 13, the pole image should be uploaded once after initTextures, and not again when the stream type or orientation changes. A failed decode must not be retried. The pole sampler must keep reading unit 5 on every frame even after update() has switched the active unit to 3. A rendering check of a type-1 or type-13 stream with filled poles, before and after the rename, is enough.